When an ExhibitsBean is passed through a Parcel, for example between activities or fragments or across a saved state, its card style, width, height, layout and style templates, AI-use flag and card size come back empty or zero. Layout and styling information is lost after parceling. All of these fields should survive the round trip intact.

Right now writeToParcel ends with name, the typed list of items and exhibit_id, and the Parcel constructor ends by reading back those same three. The bean also holds cardStyle, width, layout_template, style_template, height, use_ai and cardSize. These are never written, so any parceled copy falls back to default values. That probably breaks card rendering once the object crosses an Intent or Bundle boundary. I'll append each missing field after exhibit_id, using writeString for the string fields and writeInt for use_ai. I'll read them in the constructor in exactly the same order and with the same types, because Parcel is positional and any mismatch corrupts every field after it.

Appending at the end keeps the existing order of name, items and exhibit_id unchanged. I still need to check that the earlier parts of writeToParcel and the constructor line up, and whether any other fields are left out of both. Null strings are fine, since writeString and readString handle null. The Cloneable side needs a look too, though a shallow clone probably already copies these fields. A test should build a bean with every field set, including a null string and a nonzero use_ai, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that each field is equal.